The main screen's update prompt and its four info dialogs (disclaimer, terms, about, privacy) are built through classes and fields with unclear one- and two-letter names. The update prompt writes directly into the internal parameter holder of the AndroidX alert dialog builder, and the info dialogs call methods like `c`, `b`, `d` and `e` whose purpose can't be read. Nobody can safely change these dialogs. I want the code to use descriptive, public APIs. Each dialog must look and behave exactly as it does now: same titles, messages, icon, button and cancel rules.

Today `showUpdateDialog` builds an `androidx.appcompat.app.b_2.a_2`, takes its `AlertController.b_2` parameter object, and writes fields `d`, `i`, `f`, `g` and `h` by hand before calling `a()` and `show()`. From the values assigned I read `d` as the title, `i` as the cancelable flag (set to false), `f` as the message, `g` as the positive button text and `h` as its click listener, which is an `UpdateClickListener` holding the activity. This depends on the internal layout of the builder's controller. It breaks if the library changes, and it tells the reader nothing.

The AndroidX `AlertDialog.Builder` has public setters for each of those fields. So I'll rebuild the prompt with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton("Update", new UpdateClickListener(mm))` and finally `create().show()`. The strings stay word for word. The non-cancelable behaviour matters most here, because the prompt is meant to force the update path. The `AlertController` import then has no use and goes away.

The four info entries in `onOptionsItemSelected` each create an `n8.b_2`, call `d()`, make field `c` visible and give it the info icon, pass one string to `c(...)` and one to `b(...)`, colour field `f`, and call `e()`. From how they are used, `c` is an image view, `f` is the message text view, `c(int)` sets the title, `b(int)` sets the message, `e()` shows the dialog, and `d()` probably applies the coloured header area. I'll check each of these against the class itself rather than trust the guess. Then I'll give the class a readable home, `dialog.ConfirmDialog`, with `iconView`, `messageView`, `setColorArea()`, `setTitle(int)`, `setMessage(int)` and `show()`. That class lives elsewhere, so its file, its layout bindings and any other callers of `n8.b_2` still need a look and must move with it. Otherwise this file won't compile, or two copies will drift apart.

I thought about folding the four nearly identical blocks into one helper that takes two resource ids, since the existing comment already points out they differ only in those strings. I'm leaving them as four blocks for now. The goal here is readable names with no change in behaviour, and keeping the same shape makes it easy to compare each block with the old one. Merging them can come later. One small difference stays as it is: the `dis` and `tr` entries use the fully qualified `prem.dev.garudpuran.R.drawable` while the other two use `R.drawable`. Both should point at the same drawable, but I'll confirm there's no second `R` in scope.

The order of calls inside the info dialogs matters. If `setColorArea()` inflates or restyles views, the icon and message view must exist before I touch them. So I'll keep the same sequence: header setup, icon, title, message, text colour, show. For the update dialog, `create().show()` should match what `a()` then `show()` did, but I'll check that the old `a()` really was the create call and not something extra.

A test should pin down several things. The update dialog shows the exact title, message and "Update" button. Back-press or an outside tap does not dismiss it. Tapping the button calls `UpdateClickListener` for that activity. For each of the menu ids `dis`, `tr`, `about` and `privacy`, the result is a dialog with the visible info icon and the matching title and message resources, and the handler returns true. A quick check that nothing else still refers to `n8.b_2` would catch a missed caller.